Saved device records lose the platform password. It is written nowhere when a record is saved, and it is not read back when the record XML is parsed. Users have to re-enter it after every restart. Separately, the XML readers leave their file stream open whenever parsing throws. The platform password should round-trip like the other fields, and input streams should always be released.

The XML readers walk each record's child nodes by name. Sn, UserName and the other fields each get a try/catch that falls back to an empty string when the node has no text child. There is no branch for a platform password, and the writer emits only Password, so the value is never persisted. I add a PlatformPassword element right after Password in the writer. In the reader I add a matching branch that follows the same pattern and sets an empty string when the element is empty. The record class needs a getPlatformPassword/setPlatformPassword pair. Older files without the element simply leave the field unset, which I should check is acceptable to the callers.

The stream handling is the second issue. Each method calls inStream.close() at the end of the try block, so any parse exception skips it. The step-returning method sets step to 5 and leaks the stream. I move the close into a finally block that calls a small helper, which swallows and logs the IOException so it cannot hide the method's result. I still need to check whether inStream can be null at that point. A test should save a record with a platform password, read it back, get the same value, and get an empty string for an empty element.